The hypervisor backup job test only checks that two job log messages mention that moving VM data through a VADP proxy is not known. It should also check that these are logged as unprotected-VM errors, so a change in message category would be caught.

Right now the test gathers the first column of each job log row into `log`. It then asserts that exactly two entries contain "Moving VM data through a VADP proxy is not known". That checks the wording but not how the message is classified. If the job logged the same text under some other code, or as a warning instead of an unprotected-VM error, the test would still pass. The log text probably begins with its message code in brackets, so I'll require each counted entry to start with "ERROR_UNPROTECTED_VM [" and also contain the existing phrase.

I'd rather use a prefix check than a bare `contains` on the code. It ties the code to where it sits in the message and avoids matching it somewhere in the middle of the text. The count stays at 2, and `log.toString()` stays as the failure message so any mismatch is easy to diagnose. Nothing else in the test needs to change.